When a profile photo carries an EXIF orientation tag, even a plain "normal" one as cameras usually write, the edit-profile-picture screen shows it at full size instead of scaled down. The photo should appear upright and still scaled to fit, e.g. 90 x 150 for a 120 x 200 image.

The helper in Common first produces a scaled bitmap, sclPhoto, and then reads the EXIF orientation. Whenever that orientation is nonzero, it rebuilds sclPhoto from realImage, the full-size source, and applies the rotation matrix. The comment even admits that the result is unscaled in this case. Orientation 1 (normal) is nonzero, so a photo straight from a camera loses its scaling entirely, and a 120 x 200 picture comes back at full size instead of fitting 150.

The fix is to rotate the already scaled bitmap: pass sclPhoto and its own width and height to Bitmap.createBitmap with the same matrix. Another option would be to fold the scale into the matrix and keep realImage, but rotating the small bitmap is simpler and cheaper. For 90 and 270 degrees the width and height swap after scaling, which is the correct outcome. I also update the comment to match.

A test should write a 120 x 200 JPEG, tag it as ORIENTATION_NORMAL, and point the ImagePath preference at it. It should then launch EditProfilePictureActivity and assert that img_profile holds a 90 x 150 bitmap.